ChipTrainingTest covers two kinds of training. Its Qualcomm case opens the voiceprint training screen on its own, then checks that a .uim model file exists. It never follows that model into the wakeup service that is meant to use it. Qualcomm training should be tested the way a user goes through it: start from the settings screen and confirm the chip service runs on the model the training produced. That end-to-end check belongs with the service's own tests. This class should keep only the MediaTek case.

ChipTrainingTest turns every test into a Qualcomm device. It does this in a @Before that passes a TemporaryFolder root to WakeupTestSupport.qualcommDevice. The test svaTrainerWritesTheUserModel then has the user say the word, opens VoiceprintTrainingActivity directly, taps start and asserts that training ends OK. It also checks that WakeupConfigManager.getModelFileName ends in ".uim", that the file sits under TrainUtil.getModelDir, and that hasVoiceprint is true. This proves a file gets written. It does not prove that SoundTriggerWrapperService can start on that file, and it skips the settings screen a real user goes through.

I'm moving Qualcomm training into SoundTriggerWrapperServiceTest. There a new shared helper, trainFromTheSettingsScreen, drives WakeupSettingsActivity into the training screen and returns the result to it. The service is then started on whatever training made. I could leave a file-existence test here as well, but that would duplicate the training flow in two classes, and the weaker assertion adds nothing once the service test uses the trained model. So this class drops the vendor TemporaryFolder rule, the qualcommDevice @Before, the Qualcomm test, and the imports only it used: Application, TrainUtil, Before, Rule and TemporaryFolder. The class Javadoc now describes only the MediaTek path and points to the service test for Qualcomm. The @After that closes the screen stays.

Edge case: with the @Before gone, the remaining MediaTek test no longer starts from a Qualcomm setup. It probably sets up its own device, but I need to check that it doesn't rely on leftover vendor-folder state. Its imports (PathUtils, VoiceCommandService, WakeupConfigManager, File, RuntimeEnvironment) still need a look to confirm each is used. The moved coverage should pin that training from settings returns true and that the wakeup service then works on the trained model.